Saving or sharing a gallery photo can silently destroy an earlier saved photo. Names are picked at random from photo-0.jpg to photo-9999.jpg, and a clash deletes the old file. Sharing also misbehaves: it labels a JPEG as PNG. If writing the file fails, it still goes on to offer a broken or stale file to other apps. Loading the gallery leaves every asset stream open. Earlier photos should always be kept, shares should carry the right type and happen only when the file was written, and gallery loading should release its streams.

Today the gallery loader in this activity walks the asset listing for galleryDirectoryName. For each file it passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. So each thumbnail leaves a stream open for as long as the garbage collector lets it live. The fix is local: keep the stream in a variable, decode from it, and close it once the bitmap exists.

The share and save paths build a name from new Random().nextInt(10000). If that file already exists they delete it, and the comment says outright that an earlier saved file can be replaced. With only 10000 names and a user who saves many photos, a clash is a real risk, and it silently loses data. I do not want to delete anything here. Instead, I will draw a new number while new File(root, fname) exists. The existing delete check can stay harmless after that, because the chosen name should no longer exist. I also need to rewrite the comment so it says earlier files are kept.

The output stream is now a nullable local. It is opened, compressed into, flushed and closed inside a try, and the catch is empty. If compress or flush throws, close never runs. Worse, the share method then carries on: it sends the media scanner broadcast, gets a FileProvider URI and launches ACTION_SEND for a file that may be missing or truncated. I will switch both paths to try-with-resources so the stream always closes. In the share path, the catch will stop the flow with a return. Before returning, it turns the drawing cache on playImage back off, since the method probably enabled it to capture the bitmap, and leaving it on would be a side effect of the failure. I leave the save path's catch as it is. It already shows its success Toast only inside the try, so a failure never reports success.

The share intent sets its type to "image/png", but the bitmap is compressed with Bitmap.CompressFormat.JPEG into a .jpg file. Receiving apps may filter or handle the file wrongly on that basis. So the type becomes "image/jpeg", which matches what is actually written.

This same code appears almost word for word in the other car activities. The McLaren, Changan and Vwagen screens have the same unclosed asset streams, the same delete-on-clash naming, and the same PNG type. I should apply the same fixes there too. The remaining activities probably share the pattern and still need a look, so the behaviour stays consistent across the app.

For tests, I want to pin down a few things. First, place a photo-N.jpg in the target folder and force the random draw onto N, then check that the old file survives and a new name is used. Second, check that the share intent's type is image/jpeg. Third, make the output stream fail to open or write, and check that no share intent is started and that the drawing cache on playImage ends up disabled. Finally, where the harness allows it, check that each asset stream opened while loading the gallery is closed after its bitmap is decoded.